On the publish-notice screen, the content editor sits inside a scrollable page. While the content is short, dragging on the editor correctly scrolls the page. But once the user types enough lines that the text no longer fits in the editor, dragging on it still moves the page, and the user cannot scroll within their own text to see or edit earlier lines. Once the text overflows the editor, a drag on it should scroll the text inside the editor and leave the page where it is. When the text fits, the page should keep scrolling as it does now.

EditTextWithScrollView decides whether it keeps a drag for itself through the canScroll field, which it sets from computeCanScroll(). Today that happens only in onMeasure, and its comment assumes that text or size changes always lead to a new measure. dispatchTouchEvent resets the per-gesture state on each ACTION_DOWN, and onTouchEvent acts on canScroll after calling super. So the editor's decision depends on whatever canScroll held at the last measure.

That assumption fails for typing. Adding lines changes the editor's scroll range, but the editor may not be measured again, and even when it is, the measure pass reads the height from the previous layout. canScroll therefore keeps its old false value from when the editor was empty. The editor gives up the drag, and the surrounding page scrolls. I could hook a text watcher to request layout and recompute, but that adds a layout pass on every keystroke and still risks reading a stale height. The simpler fix is to recompute canScroll where it is used: at the top of onTouchEvent, before super.onTouchEvent. The onMeasure override then has no purpose and goes away. Each touch event does a little more work, but computeCanScroll is probably cheap enough to run during a drag. I should still check that.

I also need to confirm the ordering. dispatchTouchEvent's reset on DOWN has to leave room for onTouchEvent to fill in a fresh value. canScroll has to be current before the branch that runs after super.

The test should do what a real user does. Use a small screen (w360dp-h480dp) so the page can scroll at all, and native graphics so the text really lays out and gets real heights. The drag goes through the root view as a down, several moves and an up, starting near the bottom of the editor. With the editor empty, a drag should scroll the page, which is et_title's grandparent and probably the scroll container. After typing 30 lines into et_content, a second drag should give the editor a positive scrollY and leave the page's scrollY unchanged.